Several tracking-detail callers refer to the presenter type as `ITrackingDetailContract$AbsTrackingDetailPresenter`, a name with a dollar sign that Java source does not resolve as a nested class. These files should refer to the nested presenter type in the normal Java way so they compile.

Right now `WebLinkClickListener` imports `ITrackingDetailContract$AbsTrackingDetailPresenter` as if it were a top-level class. It casts the fragment's `presenter` to that type before calling `onWebLinkClicked()`. `AbsTrackingDetailPresenter` is probably nested inside `ITrackingDetailContract`, so the dollar-sign form does not name any type the compiler can find. I'll import the outer `ITrackingDetailContract` and write the cast as `ITrackingDetailContract.AbsTrackingDetailPresenter`. I could import the nested type directly instead, but qualifying it through the contract keeps the grouping clear and matches how the other callers are being fixed.

Behaviour doesn't change. The page still opens, the callback null check still only skips the presenter notification, and the casts stay unchecked. The same rewrite is needed in `ViewOrderRunnable`, in `ViewOriginalEmailRunnable`, and anywhere else that still spells the name with a dollar sign, so that needs a search. A test should check that clicking with an attached callback calls `onWebLinkClicked` exactly once, and that a null callback doesn't throw.